FragmentItem rebuilds the custom-list view in three places, and each time it declares throwaway locals (col_id, col_col, searchCategory3) only to pass them straight into a single call. The clutter hides what each branch does and is repeated across the class. It should read as one direct call per site, with behaviour exactly as before. This matches the same tidy-up being done elsewhere in the codebase.

There are three branches in FragmentItem that refresh the custom-list view. One is the startup path where ls_c3 is 0 and p_ct_i is 2. One is the branch that fires when ls_c3 matches customList.id. The last fires when ls_c3 matches p_c_add_c. Each of them sets col_id to the relevant id and col_col to -12566464. It then fetches searchCategory3 from DBCommands.getCustomRecord and hands it to PopulateRvItem with layout 2 and null search data. The locals are used exactly once, so I plan to inline getCustomRecord's arguments and pass the result straight to PopulateRvItem. I'm not introducing a named constant for -12566464, because other code may rely on the same literal and that is a separate decision.

Evaluation order doesn't change. getCustomRecord still runs before PopulateRvItem, with the same ids: 0, customList.id and p_c_add_c respectively. I keep the comment about passing null search data beside the first call. Nothing else needs to change here, since DBCommands, MyApplication and FragmentOther get the same kind of cleanup independently. A test should confirm that each of the three paths still populates the list with the record for the expected id and colour, under layout type 2.